When I drag an item into the top or bottom edge zone of the sortable list and keep moving my finger, the list barely scrolls or stops scrolling. It only scrolls smoothly if I hold my finger still. Auto-scroll should keep running steadily for as long as the dragged item stays in an edge zone, whether or not the finger is moving, and stop cleanly when the item is dropped.

Right now every move event that lands in a scroll zone calls removeCallbacks(autoScroll), resets lastScrollTime and posts autoScroll again with a 16 ms delay. If move events come in faster than that, the pending runnable is cancelled and rescheduled each time and never runs, so the list stalls. Resetting lastScrollTime on every move also throws away the elapsed time that dy is computed from. I'll add an autoScrolling flag that is true while a run is pending. The move handler only starts the loop when scrollZoneDepth() is non-zero and the flag is false. The runnable clears the flag on entry and sets it again only when it reposts itself, and drop() clears it after removing the callback. I prefer this to throttling by timestamp in the move handler because it keeps a single self-rescheduling loop.

Edge cases: when the runnable exits early because dragState is no longer DRAGGING or the depth is zero, the flag is already false, so a later move back into the zone restarts the loop. Any other path that cancels a drag without calling drop() still needs a look, since it could leave the flag set. A test should send move events in an edge zone at intervals under 16 ms and check that the list keeps scrolling, then check that it stops after a drop.